The video list view does not build against the support library's RecyclerView API. It calls RecyclerView, its item animator and the adapter through short, unclear names such as a, b, c, f, e and j, casts to a type named ao, and implements a refresh-listener interface named SwipeRefreshLayout.b. Its page-lifecycle hook also does not appear to match what the lifecycle interface declares. I want the view to compile against the real public API and keep its current behaviour: pull-to-refresh, scroll-to-top-or-refresh, no item animations, and the scroll-state handling. The related list and dialog classes need the same treatment.

Right now VideoListView wires itself up through members that probably don't resolve against the support library RecyclerView. In onFinishInflate it registers a RecyclerView.l with recyclerView.a(...). That listener overrides a(RecyclerView, int) and calls recyclerView.j(1). When it sets up the adapter, it calls b, d, a and c with 0 on the item animator and casts the animator to ao to call a(false). It calls f() and adapter.e() when showing videos, and c(0) to jump to the top. These names are unclear, so I have to match each one to the public method that fits its arguments and the way the surrounding code uses it. The two sibling list classes and the dialog are being converted the same way, which helps me check the mapping.

The mapping I'm using is as follows. The registration becomes addOnScrollListener with an OnScrollListener overriding onScrollStateChanged, and j(1) becomes stopNestedScroll(1). The four animator calls become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, all with 0. Because every duration is zero, the order in which I assign them doesn't change anything. The cast goes to SimpleItemAnimator so I can call setSupportsChangeAnimations(false). Then f() becomes stopScroll(), e() becomes notifyDataSetChanged(), and c(0) becomes scrollToPosition(0). showVideos keeps its order: stop scrolling, set the videos, then notify. The canScrollVertically(-1) check that decides between refreshing and scrolling to the top stays as it is.

For refresh, I'm dropping the SwipeRefreshLayout.b interface from the class declaration and passing this::b_ to setOnRefreshListener. b_ stays a plain public method that calls refreshData, without @Override. I prefer this to implementing a differently named listener interface. It keeps b_ callable by anything that already uses it, and the method reference adapts to whatever single-method listener type setOnRefreshListener expects. It does need the build to accept Java 8 method references, and I should confirm that. BaseTopicListView gets the same treatment.

The overridden onCreatePage is renamed to onDestroyPage and keeps its empty body. I think BaseMainFragment.PageLifecycle declares onDestroyPage and no onCreatePage, which would make the current @Override fail. I still need to check the interface, and check whether onCreatePage exists somewhere else in this class, so I don't end up with a duplicate or a missing method. Elsewhere the same kind of fix is going in: isDataEmpty becomes isEmpty, getVideoUrl becomes getPath on DraftVideo, getFromId becomes getFromUserId, and p() becomes findLastVisibleItemPosition. The other files not shown probably need a look for similar leftovers.

Edge cases I'm watching: the cast to SimpleItemAnimator throws if someone replaces the default animator. The anonymous scroll listener has to call super before stopping nested scroll. A test should check that the class compiles, and that a pull gesture triggers refreshData. It should also check that the scroll-to-top action refreshes when the list is already at the top and otherwise scrolls to position 0. Finally it should check that adding or changing items plays no animation.